Wherever ProxyConnectionModel needs the coroutine scope tied to its own lifetime, it calls a helper named only w21.o. The name says nothing about what the helper returns, and the same unclear holder also serves key-event checks elsewhere. A reader of the connection, disconnection and route-update code can't tell which scope the work runs in or when it gets cancelled. That lookup should read plainly as "the view model's own scope", consistently across the app, with no change in behaviour.

Right now ProxyConnectionModel asks w21.o(this) for a CloseableScope in several places. The constructor uses it to build the internal CommandClient when no external holder is passed in. After holder is assigned, the constructor uses it again for the launch that runs on both paths. It also backs the Main-dispatcher launches in onConnected and onDisconnected and the Default-dispatcher launch that handles the route list update. Every one of these calls depends on that scope being the model's own lifetime scope, and the name w21 hides that. The same holder also provides n for key events, so it mixes unrelated helpers.

I plan to move the scope lookup behind a descriptively named entry point, ViewModelScopes.scopeOf, and replace every call with it. Renaming w21 in place is not enough, because its key-event member would then sit in a class named for scopes. That is why the key-event helper gets its own home. The scope helper is used the same way in ImportEditorViewModel, KeyHandler and the ServiceController continuations, so those call sites have to move in the same step. A stale reference would no longer compile. Neighbouring unclear names such as tt2, i91 and r01 get readable names along the way.

The new entry point must return exactly the scope the old one did, so cancellation on clear stays the same. The dispatchers, start arguments and flags at each launch stay as they are. The unused getDefault() locals in onConnected and onDisconnected are left alone. A test should confirm that both constructor paths still launch their coroutine and that clearing the model cancels the launched work.